Duplicating (saving as) a downstream part into a new container with a target soft type does not yet have coverage showing that the copy really takes on the requested type. When a user picks a subtype, such as a Bolt under Fastener, the copy should be that type and should pick up the default values of the soft attributes defined on that type and on its parent types. If this silently falls short, the copies have the wrong type or are missing attributes, and downstream processes that rely on them break.

The duplicate command takes a target type identifier, among other arguments. The existing tests cover copying IBA values, links and usages, but none checks the case where a soft type is passed in. I want a test that pins down two things: the copy's type instance identifier reports exactly the requested definition identifier, and the attribute defaults of the type hierarchy show up on the copy. Whether the command path really applies defaults from parent types is the part I am least sure of, so the test needs to drive that question.

For the fixture I define two soft attributes with defaults. "J56 grade" = "8.8" sits on the parent type com.example.Fastener, and "J56 thread" = "M8" sits on the child com.example.Bolt. That way a wrong implementation that only looks at the leaf type fails on the grade assertion. I build the target identifier directly as a WCTypeIdentifier from its external form, which means a new import. Then I duplicate a downstream part into a fresh site container, without the optional flag and with manufacturing as the view. I resolve the result through getResultTIs and TypeIdentifierUtility and compare with assertEquals. That relies on the identifier having value equality. It probably does, but the class still needs a look.

The fixture helpers defineSoftAttribute and get on IBAValues may need support, or small changes, in the fake runtime. Other tests that cover soft types on link loading will lean on the same machinery, so it should be checked to handle the pipe-separated type paths consistently.